The app's colour scheme does not work as a Compose theme. Each of its 27 colour slots is built through an unclear helper, `p_2.j`, imported from an appcompat widget package. Nothing in that code makes the slots Compose-observable colours, so screens that read the theme cannot rely on getting, or following, the right colours. For example, a primary button's fill should match the theme in each of its states. Each slot should hold a real Compose colour built from the ARGB value it is given. Later changes to a slot should be seen by everything that reads it.

Today `AppColorScheme` takes 27 colour values and wraps each one in `p_2.j(...)`, imported from `androidx.appcompat.widget.p_2`. That name is unclear to me. Nothing in the file shows that it returns Compose state or a Compose `Color`. The class comment says each slot keeps the value it is built with, and that the getters read the slot's current value so they see later changes. That behaviour needs an observable holder of a `Color`. An appcompat widget import is the wrong layer for it.

The fix is to give each slot an observable Compose holder of a `Color`, built with `mutableStateOf(Color(colorNN))`. The constructor values look like packed ARGB longs. The scheme builder elsewhere passes `toArgb()` masked to 32 bits as a `Long`. So the `Color(Long)` overload rebuilds the same colour, with alpha in the top byte of the 32-bit value. With snapshot state, a getter that reads a slot during composition subscribes to it. A later write to the slot then reaches readers, as the comment promises. I could store plain `Color` vals instead, but then "see any later change" would be false. I could also convert the params to `Color` once and keep a separate state map, but that adds a second source of truth for no gain. The appcompat import goes away and the runtime state import replaces it. The `Color` import is already there.

One edge case is the masking. A value built without the `0xFFFFFFFF` mask would sign-extend, but `Color(Long)` keeps only the low 32 bits, so it would still read it correctly. The scheme builder already masks, and any other caller that builds a scheme would be read correctly either way. The getters themselves stay as they are. Only slots 01 to 13, 18 and 22 have getters, and the rest stay reachable through the public slot properties.

Other code has to line up with this. The theme maps `getColorSlot01`, `11`, `02` and `18` into Material `lightColors`, so those getters must return `Color`. The progress indicator and banner should read `MaterialTheme.colors.primary` rather than the unclear accessors they use now. The indicator gets a clearer name while I'm there.

A test should pin the visible result under Robolectric with native graphics. Render a primary button inside `AppTheme` and sample a pixel inside its fill, left of the label. The enabled button should draw in swatch01. Disabled and loading buttons should draw in swatch05. A tap should count only while the button is enabled. The loading indicator animates without end, so the looper has to be settled with a bounded number of tasks rather than run until idle.